The community screens' tests only check that a post's detail page shows its content. Nothing checks that the post list, a topic page or the publish page actually work. A layout that no longer matches what the code expects would crash or show an empty screen, and no test would notice. I want tests that pin down three things. First, a text-only post appears in the side list as a row showing its writer, its text and zero comment and praise counts. Second, a topic opens with its title above its post list. Third, publishing without a title says what is missing.

Today this test class signs a user in, saves a post through `CreateDynamicsViewModel.saveOrUpdateMyContent`, and opens the detail screen to wait for the text. It has helpers for the rest: `signIn`, `success`, `waitFor`, and a `controller` field that is presumably torn down after each test. The list, topic and publish screens get no coverage. Their layouts and the code that binds them can drift apart unnoticed. Other test classes are gaining similar checks on laid-out screens, so this class should match them.

For the list, I'll save a text-only post and host `SideFragment` in a plain `FragmentActivity`. Then I wait until `postListAdapter` has items. Robolectric does not lay out a RecyclerView attached this way, so `findViewHolderForAdapterPosition(0)` would be null. I'll measure the list and lay it out at a fixed 1080 by 2000 size so the first row gets bound. The row has to show the writer's username in `group_sc_tv_name`, the text in `sc_content`, and "0" in both `sc_comment` and `sc_praise`. A new post has no comments or likes, so "0" is the honest value. It also checks that the counts are rendered as text and not left blank. This test relies on the fragment exposing `postListAdapter` and `recyclerView` to tests, which still needs a look.

For the topic, I'll start `TopicSecondActivity` with `KEY_ID` "58001" and `KEY_TYPE` 1. Then I wait for `title_tv` to read "家门口的好风景" and check that the fragment in `lj_fragment_topic` is a `TopicSecondFragment`. This probably needs the portal fixture to carry topic 58001 with that title, which I must confirm or add. The activity code seems to cast the toolbar's surroundings to a collapsing layout. If the layout nests the toolbar differently, setup throws before anything shows. A test that simply gets through `setup()` already guards that, and the title check proves the portal answer reached the screen.

For publishing, I'll sign in, build `ReleaseActivity`, and tap `tv_submit` with nothing typed. The expected toast is "请输入标题", the title field's hint. The code probably reads the hint from the field to say what is missing, so the layout has to give the field that hint. `ToastUtils2` needs `init(app)` first, or its toast never reaches `ShadowToast`. I'll wrap the result in `String.valueOf` so a missing toast fails the assertion with "null" and doesn't throw.

There are some edge cases. The list and publish tests each sign in with their own phone number ("13800000003", "13800000004") so the users don't collide in the shared portal data. Each test assigns `controller` so teardown cleans the activity up. The list test waits for a positive item count rather than an exact one, because other saved posts may appear in the list too. It reads position 0, which assumes the new post sorts first. That is probably true for newest-first ordering, but I should verify it.

The tests should pin down observable behaviour only: the words a user sees and that the screens come up without crashing. I'll assert the exact strings and counts, and leave out view positions, which depend on Robolectric's layout details. Any layout or fixture fixes these tests expose belong in the same change.